Code snippet lookups sometimes crash or return the wrong content. The cache can hit an NPE when an entry disappears between its existence check and its read. When template parsing fails, the raw unparsed template goes out as if it were the result. Both should be fixed.

In getCachedCodeSnippetDTO the cache is queried up to four times for the same alias: containsKey, then get to test isExpired, then get to assign, then get again when refresh is set false. If another thread evicts or replaces the entry between those calls, get returns null and isExpired or getLastModifiedAt throws, or the DTO used differs from the one checked. I will fetch once into codeSnippetDTO, null-check that local, and drop the redundant reassignment. That is simpler than synchronizing the method and keeps one consistent snapshot. The sibling holder with the same shape gets the same single-read fix.

In the template branch, if parseTemplate throws, contents keeps its pre-parse value, so raw template source flows on as the rendered result. I will set contents to null in the catch. Callers that read contents probably still need a look to confirm they handle null. Tests should cover a cache miss, a cached entry whose lastModifiedAt matches, and a parse failure producing null rather than raw text.